The ad loaders still extend separate, older cache-loader base classes from different packages, so splash, reward, banner, feed and interstitial loading don't share one base. The CSJ splash loader should run on the shared app.ads loader base, like the others, and keep its current loading behaviour.

Right now SplashLoader extends core.CacheLoader, imports core.AdLoader, and overrides loading with an ObservableEmitter<CSJSplashAd>. It creates a fresh TTAdNative from its context on every load. AdLoader2 in app.ads is becoming generic in T. It keeps the lastErrorTime and lastCompleteTime throttle fields. Its reference field is renamed from adManager to adLoader, and its abstract loaded and loading take T and ObservableEmitter<T>.

The CSJ reward loader is moving to a raw AdLoader2 the same way, so I do the same for SplashLoader. It extends AdLoader2 raw, and loading takes a raw ObservableEmitter so the override matches the erased signature. Typing it as AdLoader2<CSJSplashAd> would be cleaner. But that would also mean retyping loaded, and I still need to check what loaded takes today. Raw types will probably raise unchecked warnings but no behaviour change.

I also need to check a few things. The constructor should still pass an AdLoader to super. Nothing in this class should still refer to adManager. The constructor, isMeet and loaded should still compile against the new abstract signatures.

A test should confirm that a splash load still reaches loaded with the CSJ ad. It should also confirm that isMeet still stops further loads.